The booking flow's payment states have names that don't match what they mean. PhotoClickHandler marks booking creation, VerifyMarker marks verification, and a pile of Auth*-style aliases hide the real states. The states should have descriptive names so the UI and view model read clearly.

Today `createBooking` sets `uiState` to `PhotoClickHandler` as its loading marker, and `verifyPayment` sets `VerifyMarker`. Neither name says what it means; only the doc comments do ("A booking is being created", "The payment is being verified"). On top of that, there are aliases like `AuthState3`, `AuthLambdas`, `AuthRepository`, `BookedState` and `VerifyingState`. They point at `BookingUiState` members, `IdleState`, `SuccessState` and the two markers under unrelated or misleading names, and the screens match on those aliases. That makes the `when` in the pay button and the busy check hard to verify.

I'm renaming the two objects to `CreatingBooking` and `VerifyingBooking` and dropping the aliases, rather than adding yet more aliases on top. Every use has to point at the real type: the pay button labels, the booked and busy checks in the notice, and the deferred action resetting to `IdleState`. The busy check must still cover the same five states, and the label mapping must stay the same.